The data source has two practical problems. The RPC server address is fixed in code, so the app can't be pointed at a local or staging server without rebuilding. The anonymous FTP download relies on a helper class whose single-letter name and methods make the code hard to read and maintain. I want the address configurable through the `readlaw.rpc.url` system property, with the current address as the default, and the FTP fetch made readable and maintainable.

The static initializer builds the RPC URL from a literal address and port and hands it to `RpcClient`. A system property lookup with that same literal as the fallback lets anyone override the address at launch. Existing setups that pass nothing keep the current address. The FTP path opens the URL's host and port, logs in anonymously, and calls a run of methods on a class whose names are unclear. I can only guess what each call does from where it sits. Going by their order, they look like connect, login, passive mode, change directory, retrieve a stream, finish the transfer and disconnect.

I'm replacing that class with Commons Net's `FTPClient` and mapping each call to its named equivalent. This keeps the control flow and the UTF-8 reader unchanged. It also makes the `retrieveFileStream` and `completePendingCommand` pairing explicit, and that pairing has to happen after the reader is closed. The Commons Net jar needs to be on the build path. The new `RpcClient`, which wraps Apache XML-RPC, also changes alongside this, so those dependencies need checking too. Tests should cover two things. First, the property overrides the RPC URL and the default holds without it. Second, a file served by a test FTP server comes back line for line.